The map activity is hard to read because of cryptic single-letter and misleading names. The search string in the geocoding lookup is called `s`. The point passed to reverse geocoding is called `lng` even though it is a full LatLng. A caught exception is named `ignored` but is printed. The info-window label is `b`, an inflated view is `v`, and the analytics bundles are also `b`. Result codes are compared against bare `-1` and `0`, with comments explaining them. I want the same behaviour with self-explanatory names and the platform result constants.

The activity works, but several names only make sense with the surrounding context. In findLocation the location query is a bare `s`, which appears in two log lines and in the call to geocoder.getFromLocationName on the background thread. resolveAddressName takes a LatLng parameter called `lng`, so a reader sees `lng.latitude` and reasonably wonders whether only a longitude is passed in. Its catch block names the exception `ignored`, yet it calls printStackTrace on it. That name contradicts what the block does.

setMarkerInfoWindow is the worst case. Its parameter `b` is captured by the anonymous InfoWindowAdapter and used as the TextView text in both getInfoWindow and getInfoContents. Even the doc comment has to say "the adapter captures b". Inside getInfoWindow the inflated layout is `v`, while the sibling getInfoContents already calls the same thing `infoWindow`. The two callbacks read differently for no reason. The analytics block near the end reuses `b` for a Firebase Bundle in both branches of the android_id check, so in one file `b` means either a label or a bundle.

I plan to rename as follows: `s` to `locationName`, `lng` to `latLng`, `ignored` to `e`, the label to `label`, `v` to `infoWindow`, and the bundles to `bundle`. All of these are locals or parameters of private functions, so every reference sits inside this class and nothing outside needs updating. The lambda inside Thread captures `locationName` the same way it captured `s`, so threading behaviour is unchanged. Renaming `v` to `infoWindow` in getInfoWindow does not clash with anything, because getInfoContents declares its own local with that name in a separate scope. The doc comment on setMarkerInfoWindow has to be reworded to say the adapter captures `label`, or it will refer to a name that no longer exists.

The result-code checks in onActivityResult compare against literal -1 and 0, and each comment explains which platform constant the number means. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are available unqualified. Using them makes the comments redundant, so I drop the comments. The values are identical, so the MAP_REQUEST_CODE branch still expands the sliding panel on success. The GPS_REQUEST_CODE branch still shows "Gps not enabled" on cancel. I am leaving the bare 1001 request code alone; it has no comment explaining it and giving it a name is a separate question.

Some oddities stay as they are, because this is a naming pass only. The two analytics branches are identical, and the two adapter callbacks duplicate each other. Merging either would change structure rather than names, and is better judged on its own.

There is no behaviour to test beyond "nothing changed". A compile confirms that every reference was renamed consistently. A quick manual check should cover a search, a long-press reverse lookup with its info window, and the GPS-cancel toast. Together these exercise each touched path.